The registration screen draws its random nonce for verification-code requests from TenantCodec, a class whose purpose is something else. Nonce generation should come from a small utility dedicated to producing random hex nonces, so that this screen and any other caller depend on a clear, single-purpose helper. The nonces must stay 4 characters long and be drawn at the same moments as today.

In NewRegisterActivity2, randomNonce is set by calling TenantCodec.generateNonce(4) in three places. The first is during setup, right after userInfoPrefs is read, so a nonce exists before the first code request. The other two are in the SMS-code and voice-code paths, where a fresh one is drawn only when neither codeSent nor voiceCodeSent is set. A registration screen depending on a codec type just for random strings is odd coupling. I'm introducing NonceGenerator, backed by SecureRandom. Its generate(int length) appends that many hex digits, and a generate(boolean) overload gives 16 or 32. I'll call generate(4) here so the nonce length is unchanged, and replace the import.

I'm keeping the call sites and their codeSent and voiceCodeSent guards exactly as they are. Only the source of randomness changes. Other TenantCodec.generateNonce callers probably exist and still need a look, and so does whether TenantCodec keeps that method. A test should check that generate(4) returns four lowercase hex characters, that generate(0) returns an empty string, and that the boolean overload gives lengths 16 and 32.